Several identifiers in the data-handling code are misspelled or misleading. There is a helper named as if it checks whether active files "exit". There is a getter on conversion files spelled "Coverted" and a private setter spelled "Conveted". A panel variable is spelled "Rigth". A method that inserts columns is named as if it adds rows. In the state-variable comparison, the arrays are called simply array1 and array2. These names make the code harder to read and search, and they mislead anyone maintaining it. The wanted outcome is correctly spelled names that describe what each piece does, with no change in behaviour.

The private helper `exitsFilesActive()` in `DataContainer` returns true when at least one entry in `storedFiles` is not soft-removed. It is plainly meant to say "exists", and the typo makes the call sites read oddly. One example is `if (exitsFilesActive() != true)`, which gates firing `DATA_LOADED(false)`. The helper is called when a file is changed, when a file is added, and in the removal path. I'll rename it to `existsFilesActive()` and update every caller in the same file. It's private, so no other class depends on the name.

`AbstractConversionFile` exposes `getCovertedFile()`, which is public, and `setConvetedFile()`, which is private. `DataContainer` calls the getter when it fires `TEMP_CONVERTED_PREVIEW_FILE_CHANGED`. Renaming the public getter is the one change that can break callers, so I need to fix that call site here. I also need to search the project for any other users of `getCovertedFile` before I'm done. The private setter is only used from `init()`, so renaming it touches nothing else.

In the state-variable check for TRJ files, `array1` holds the sorted names already known in `stateVariableNames`, and `array2` holds the names from the incoming `trjFile`. I'm renaming them to `knownNames` and `newNames`. That makes the comparison clearer: the longer list is kept as the reference, and a mismatch is only logged while the file is still added. I'm keeping the logic exactly as it is. The checks stay `knownNames.length < newNames.length` for adopting the larger set and `!=` for choosing the message text. Only the names change.

Two small fixes go along with this elsewhere. In `TRJSTXTFile`, `addNewRow(int count)` actually inserts `count` new columns before the file-name column of every row, as its own comment says. I'll rename it to `addNewColumns`, since a name claiming it adds rows is actively misleading. In `RecodeConfigPanel`, `lowerSouthRigth` becomes `lowerSouthRight`. Both are local or private, so only the uses right next to them change.

None of this should change behaviour, so there's nothing new for a test to assert. The useful checks are that the project compiles after the public getter rename, and that the existing behaviour stays pinned down. `DATA_LOADED(true)` should only fire when the project goes from having no live files to having one. `DATA_LOADED(false)` should fire once the last active file is removed. A mismatched TRJ file should still be added while the longer variable list is kept.